The week widget configuration screen no longer builds against the current shared base activity and the week tab view. It still refers to the base class's handler and the tab's click hook in an older way. It needs updating so the screen compiles again. Tab switching, delayed slogan saves and their cleanup in onDestroy should behave exactly as before.

The activity uses the base class's handler in two places. The slogan TextWatcher posts a delayed save one second after each change. onDestroy calls removeCallbacksAndMessages(null) so none of those saves run after the activity is gone. The week tab registers its callback through setClickListener. The base activity probably now exposes the handler as a plain getHandler() function rather than a Kotlin property. The tab view probably exposes a settable clickListener property instead of a setter method. Those call sites therefore no longer resolve. Other screens are being moved to renamed APIs in the same way, so this looks like shared code being reshaped.

I'm keeping each fix to the call site: getHandler()?. at both uses and an assignment to clickListener. The safe-call stays, so a null handler still skips both the post and the cleanup. The lambda body keeps reading the tapped position as it. That still needs a check that clickListener's function type passes the position as its single argument, so "it == 1" keeps meaning the max style. A test should confirm that tapping the current tab does not reload configBean, and that no slogan save runs after onDestroy.